ChallengeFragment is hard to read and maintain. Its fade animations and fragment transactions go through calls with unclear one- and two-letter names, such as `c_2.a(...).c(0.0F).a(200L)` and `getActivity().c().a().b(...)`. Its swipe-back setup uses method names that no longer match the shared base fragment that the other screens (PlaceFragment, OpenChallengeFragment, the moment camera) now use. The screen should read in terms of the real view-animator and support-fragment APIs and use the same swipe-back calls as its siblings. Behaviour must stay exactly the same: the same fades, the same screen swap, the same swipe edge and enable/disable timing.

Today the fragment does four things. `fadeOutLabels` takes `upText` and `downText` to alpha 0 over 200 ms, and `fadeInLabels` takes them back to 0.5. The click handler swaps `fl_challenge_layout` for a `ChallengeCreateFragment` with a `ReturnToChallengeListener` and turns swipe-back off. `onCreateView` inflates `challenge_layout` inside the swipe-back wrapper, sets the left edge and enables swipe, then builds `CyclicPagerAdapter` from the activity's fragment manager with a four-slot `pages` array. `onPause` removes the fragment through a transaction. All of this is written as chains like `.a().b(...).a()`, so you cannot tell replace from add, or commit from something else, without looking up each call. The swipe calls (`inflateLayout`, `setSwipeEdge`, `setSwipeEnabled`) do not match the names in the shared `BaseFragment`.

I'll rewrite every call by its meaning and leave the structure alone. The animator chain becomes `ViewAnimator.animate(upText).alpha(..).duration(200L).andAnimate(downText).alpha(..).duration(200L).start()`. The activity's fragment manager becomes `getSupportFragmentManager()`. The swap becomes `beginTransaction().replace(...).commit()`, and the pause becomes `beginTransaction().remove(this).commit()`. For swipe-back I'll switch to `inflateWithSwipeBack`, `setDragEdge` and `setSwipeBackEnabled`, the names PlaceFragment, OpenChallengeFragment and MomentCameraFragment are moving to. The code hints at a shortcut: add aliases for the old names in `BaseFragment`. I'm not doing that, because it would keep two vocabularies for the same wrapper. One set of names across all fragments is the point.

Order matters more than it looks. In `BaseFragment`, `setSwipeBackEnabled` and `setDragEdge` do nothing until `swipeBackLayout` exists. So `inflateWithSwipeBack` has to run before the edge and enable calls in `onCreateView`, as it does now. It also means the `setSwipeBackEnabled(false)` in the click handler only works if the view was inflated, which is true whenever a click can happen. The alpha targets (0.0 and 0.5), the 200 ms duration, the LEFT edge, and the adapter's start position (25, chosen so 25 % 4 lands on the spirit page) stay as they are. The `onPause` self-removal keeps its current shape; whether removing in `onPause` is wise is a separate question.

A test should pin down that the labels end at alpha 0 after fade-out and 0.5 after fade-in. It should check that a click puts a `ChallengeCreateFragment` in `fl_challenge_layout` and leaves swipe-back disabled, that swipe-back starts enabled on the left edge, and that after `onPause` the fragment is no longer in its manager. Other callers of the old swipe names, and any remaining short-named support calls elsewhere, still need a look so everything builds against the shared base class.